When a player runs the speed command with text that is not a number, such as "/speed fast", Float.valueOf throws and the command fails with an internal error instead of responding normally. Non-numeric input should instead show the command's usage text, like any other invalid use.

Right now onCommand in cmdSpeed takes args[0], passes it to Float.valueOf and divides by 10, so 0..10 maps to a fly speed of 0..1. The range check then applies a value such as 0.5 or refuses one such as 1.1. Nothing catches the NumberFormatException that Float.valueOf throws for non-numeric text, though. That exception escapes onCommand, and the server probably reports it as an error rather than giving the player anything useful. The existing comment even admits that the parse throws.

I will wrap only the parse in a try/catch for NumberFormatException and return false from the catch. Returning false is the CommandExecutor convention that makes the server print the usage text, so I don't need to write a new message. Keeping the range check and the success message as they are leaves valid input working exactly as before. The no-argument case is also unchanged and still does nothing.

There are some edge cases I can't fix with this catch. Float.valueOf accepts strings like "NaN", "Infinity" and "5f". NaN fails both comparisons, so it goes down the refusal path. I should check that a usage string is defined for the command in plugin.yml, because otherwise returning false just echoes the command back. A test should confirm three things: "/speed abc" returns false without throwing, "/speed 5" sets the fly speed to 0.5, and "/speed 11" is still refused.